Several methods in SaveBackupManager use placeholder names that hide what they hold. The timer callback takes a parameter called `aLong`, and the duplicate-backup cleanup loop uses `element` and `unique`. Renaming them to say what they hold makes the backup logic easier to read and review, with no change in behaviour.

In the deduplication loop, each `BackupArchiveBean` is read into `element`. Its file path becomes a `File` named `unique`, which is really the backup's folder. The loop skips the entry when that folder does not exist. It hashes the archive file inside the folder with `FileUtils.getFileMd5`. If the hash is already in `archiveKeys`, it deletes the folder and removes the entry through the iterator; otherwise it records the hash. The name `unique` is misleading, because this is exactly the object that gets deleted when it turns out to be a duplicate. I will call it `folder` and the bean `backup`. In `onTimerTick`, `aLong` becomes `tick`; the value is unused and the method only calls `backupIfNeeded()`.

The renames are local only: iteration order, the skip on a missing folder, and the delete-and-remove step all stay as they are. The same clean-up is going on across other classes, probably also rename-only. Existing tests should pass as they are. One worth having checks that two backups with identical archives end up as one folder.